The AI add-on page's item list is moving out of the owner route screen into the shared section-list builder. That builder hands over the AutoPay cancel as a plain no-argument function, not as an Action. The AutoPay card still needs to take that callback and show and cancel the add-on's AutoPay as before.

Today BillingScreenLambda2's variant-2 constructor takes the resolver, the add-on's AiAddonAutopay, the enabled flag, a ValueCallback for starting with an option, an Action for cancel and a ValueCallback for the result. The inline list in OwnerRouteScreens.aiAddon builds it directly with those types. That list is being replaced by SubscriptionSectionsLambda kind 2, which holds its cancel as a Func0. Passing that function as it is won't match the Action parameter.

I'd rather not change the existing constructor's signature, since the case-2 casts depend on its slot order and other callers may still pass an Action. Instead I'm adding an overload that takes a Func0 and delegates through Action.of. Field order and variant stay the same. I still need to check that Action.of exists and that the kind-2 lambda passes the matching argument order. A test should show that invoking the cancel through this overload reaches the wrapped function, exactly as the Action path does.